The project has several overlapping helpers for comparing values: ValuesHelper, CompareUtils and ValueUtils all offer object-equality checks. FieldCachingSource still depends on ValuesHelper. We want it on the single shared value helper, so there is one equality implementation to maintain and callers stay consistent.

FieldCachingSource caches the fields for each entry position. When a position is already cached, it asserts that the new fields equal the cached ones, using ValuesHelper.equalObjects and attaching assertionMessage. Other classes in the same package are moving to com.quarelia.util.ValueUtils: OperationValueHandler already calls ValueUtils.equalObjects, and CountOperator is switching from CompareUtils.equal to ValueUtils.equal. So ValuesHelper is probably on its way out. I'll swap the import and call ValueUtils.equalObjects here instead of keeping a thin wrapper around the old helper.

The thing to check is that ValueUtils.equalObjects behaves the same as the old method for what this assertion compares. That means null handling and how lists or arrays of fields are compared, since a difference could silently change when the assertion fires. It only matters when assertions are enabled. Any remaining ValuesHelper users still need a look before the class can go. A test should run with assertions on. Caching identical fields twice must pass, and mismatched fields at the same position must trip the assertion.